In the data processor, the boolean that records whether the report has "suppress printing if no records" turned on is called hasPageFooter. That name says nothing about what the field holds, which is the value of isSuppressPrintingIfNoRecords(). Anyone reading the early-finish check for empty data, or the shared initial-info object, has to trace the assignment to learn what is being tested. The flag should be renamed to describe the option it holds, everywhere it is stored or copied. Behaviour must not change.

Right now DataProcessor2 has a private field hasPageFooter. The constructor first sets it to false. It then either copies it from initInfo.hasPageFooter or reads it from reportDefinition.isSuppressPrintingIfNoRecords(). The only place it drives behaviour is the no-records branch: when isDataLoaded() is true and the flag is set, processing returns finishProcessing() at once. The comment there already has to explain that "hasPageFooter" means the suppress-printing-if-no-records option. The name looks like it might relate to suppressesPageFooters, but it has nothing to do with page footers. That is the whole problem: the name misleads, while the logic is fine.

The fix is a pure rename, to suppressPrintingIfNoRecordsSelected, so it matches the report-definition accessor it comes from. I could instead drop the field and call reportDefinition.isSuppressPrintingIfNoRecords() directly at the check. I won't, because of the initInfo path. When a processor is built from a DataProcessorInitialInfo, the code does not re-read the definition: the existing comment says sectionInfos and the totaller nodes are shared rather than recomputed. The cached boolean is part of that snapshot, so it needs to stay a field and stay copied through the info object.

So the rename has to cover every place the field appears: the field declaration, the false initialisation, both constructor branches, the condition in the no-records branch, and the final field in the nested DataProcessorInitialInfo along with its copy constructor. The explanatory comment above the check can be shortened or updated, since it still mentions the old name. DataProcessorInitialInfo is protected static and its fields are package-private. Subclasses or other classes in the same package could probably read initInfo.hasPageFooter directly, so I still need to search the project for any other reference before building. No type or value changes, so serialization or reflection on this name is the only other thing to check for.

For tests, the behaviour to pin down is unchanged. With the option on and loaded data that has no records, processing should finish immediately. With the option off, it should continue to the normal path. A processor built from another processor's initial info should carry the same setting over. A compile of the whole module, plus any existing tests around empty-data reports, should be enough to confirm nothing shifted.